When a contact is created and the follow-up request to set or cancel it as the default is sent, that request is tagged with the inner response listener instead of the agent. Cancelling the agent's pending requests should also stop these follow-up requests, as it does for the agent's other requests.

In ContactCRUDAgent, the create-contact success path sends a second request, either setDefaultRequest or the one built by MemberApi.cancelDefaultContact. It passes `this` to ApiHelper.sendRequest. Because the call sits inside an anonymous response listener, `this` is that listener, not the agent. The existing comment even says so. ApiHelper probably uses the second argument as a tag for grouping and cancelling requests. If so, these two requests end up under a throwaway tag, and cancelling by the agent misses them. Their callbacks could then fire after the agent is torn down.

The fix is to pass the qualified ContactCRUDAgent.this in both branches and to update the comment. Hoisting a local reference to the agent would also work, but the qualified form is the most direct. Nothing else needs to change. A test should check that both the set-default and the cancel-default requests carry the agent as their tag, so that cancelling by the agent drops them.